Refreshing the sent-messages list while a page is still loading can let the stale load finish into the rebuilt list, giving duplicate or outdated rows. Long-pressing the last row then misfires: the menu is skipped for real messages or the loading footer is treated as a message. Refresh should reset cleanly, and the context menu should judge the footer correctly.

Today the refresh handler in MessageListSentActivity only calls initAdapter(). Any page request already running on the old list is left going and can still deliver its results after the list is rebuilt. I want to cancel that pending load on the current list with cancelPageLoading() before rebuilding, the same way the received-messages screen now does with its own adapter's list. One thing to confirm is that messageSentMixedAdapter is always set when refresh can be pressed, since the call happens before initAdapter().

The context menu skips the last position when getList().hasNextPage() is true, assuming that is the loading footer. But whether there is a next page and whether the footer is attached can differ, especially just after a refresh or cancel. So I'll test the real condition, messageListView.getFooterViewsCount() > 0, and keep the position check against getCount() - 1. A test should refresh while a page is loading and check that the final list has no duplicate or stale rows. It should also long-press the last row, both with and without a footer, and check that the menu is shown only for a real message.